The token-refresh service for push notifications is hard to read and maintain. It refers to its library types and methods by short, unclear names (a class `k`, a method `a()`, calls like `FirebaseInstanceId.a().e()` and `com.crashlytics.android.a_2.a(e)`). These don't match the documented Firebase, Volley and Crashlytics APIs, so the file probably won't build against those libraries, and its intent is unclear. I want it written with the real API names so it compiles and reads clearly. How it registers and updates the device token must stay the same.

Today the service extends FirebaseInstanceIdService and overrides a method called `a()`, which is meant to be the token-refresh callback. It reads the token through `FirebaseInstanceId.a().e()` and logs "Refreshed token". It then does one of two things. It may build a params map, including user_system "Android", and send it with a request type `k` using method code 1 to the create_user endpoint, storing the returned user_id. Or it may send user_id and user_reg_id with method code 2 to update_reg_loc. JSON failures go to `com.crashlytics.android.a_2.a(e)`. None of these names say what they are. With the published libraries, an `@Override` of `a()` probably wouldn't line up with anything, so the callback might never fire.

The fix is a rename, not a redesign. I'll override `onTokenRefresh()`, call `FirebaseInstanceId.getInstance().getToken()`, use Volley's `JsonObjectRequest` from the toolbox package, and report errors with `Crashlytics.logException`. I'll keep the integer method codes 1 and 2 as they are rather than rewrite them as named constants. That keeps the change strictly about identifiers and leaves the requests themselves alone. The JSONException path keeps its current meaning: if the response has no user_id, nothing is stored and the next refresh tries to create a user again.

The same cleanup has to reach other classes that use these names, such as the multipart upload request, the photo activity's EXIF and FileProvider calls, and the gallery fragment's lifecycle methods. Those need matching renames so the whole project builds together. A test should confirm that a token refresh with no stored user_id sends a create request, and that a refresh with a stored user_id sends an update carrying that id and the token. It should also check that a create response without user_id leaves storage empty.